The VIP check is copied by hand in several places, including the background preview's item click handler and the app's startup wiring. Each copy can drift from the others. VIP status should come from one shared place so every gate gives the same answer.

Today the click listener in class d, used by BgPreviewActivity, works out VIP status itself. It declares a local flag, asks BillingService.queryVip to fill it in, and then checks item.isVipOnly against it to decide whether to open VipFragment. MyApplication does the same thing in the lambda it passes to MelriVioApplication.init. The shared pieces already live in MyApplication, and its companion object already exposes the app instance. So I am adding a @JvmStatic isVip() there, and both callers will use it. I prefer this to putting the helper in the common billing package because the host app owns the init lambda. The @JvmStatic also leaves it callable from Java. Once this listener no longer uses BillingService, its import goes away.

The logic itself does not change, so behaviour should match the current code exactly. The helper still returns whatever the query has written by the time it returns. Whether queryVip always calls back before returning still needs a look, but that question is the same as today. A test should confirm two things. A VIP-only item opens VipFragment when isVip() is false. Any item goes on to the normal flow when isVip() is true.